The face selector tips screen and the video gallery tips screen each build the same layout by hand: a title, a line of text, and a "Got it" button. The button writes the screen's preference flag and then leaves the tips. The local remember helper also repeats the slot-caching steps that ComposeUtils already has. These copies can drift apart, and a fix made in one place can be missed in the other. I want the two tips screens and the remember helper to share one implementation. Nothing the user sees or does should change.

Right now both tips composables build the same thing. One takes group key 1843516377 and the other 733911930. Each resolves its modifier the same way, falling back to S.m_2.b when the bit with value 4 in defaults is set. Each then creates a W4.a_2 onDone that calls writeFlag with its own writer (FaceSelectorTipsWriter or VideoGalleryTipsWriter), calls leaveTips with navHost and a boolean (fromHome or showGallery), and returns Unit. Then each calls screenColumn with a title, a text, and a "Got it" button. The only differences are the two strings, the writer and the boolean. The remember helper opens a group with U(-492369756), reads K(), stores a new G.o0_2 when the slot equals G.l_2.v, and closes with t(false). ComposeUtils.remember already does this under a key. The file next door has the same duplicate in its remembered helper.

I'll add one private static helper, tips. It takes the composer, the resolved modifier, the title, the text, the writer as a Function2, navHost and a boolean, and it builds onDone and the column itself. The group start, the modifier defaulting and the recompose scope stay in each public composable. Those carry each screen's own key and restart lambda, so they can't be shared. The helper opens no group of its own, so the composer's slot layout stays as it is today. I also thought about folding all of this into one public tips composable that takes a key. That would touch the restart scopes and make the change bigger than the duplication warrants.

For remember, I'll make ComposeUtils.remember public and pass the same key -492369756 with a lambda that creates the G.o0_2. The key and the initial state are unchanged, so stored slots still match and state survives recomposition in the same way. The other file's remembered can use the same shared method, and its duplicated button code can collapse into a small button helper there too.

Two edge cases need care. First, the writer has to be created at the call site and captured by onDone, so writeFlag runs only on click, as it does now. Second, the boolean has to go straight to leaveTips: fromHome for the face selector screen and showGallery for the gallery screen. Mixing those up would send the user somewhere else after "Got it". The Function2 parameter type probably accepts both writer classes, but I still need to check that it compiles.

A test should check that each screen shows its exact title and text plus a "Got it" button. Clicking the button should set that screen's flag and navigate the same way as before for both values of the boolean. Remembered state should still survive recomposition under the unchanged key.